When someone first asks to chat while the big picture preview screen is open, no prompt appears and no 15-second timeout starts. Only later requests show it. Also, when the prompt times out unanswered, the "timed out" status (3) gets reported without the chat partner it belongs to. The first request should show the prompt like any other, and the timeout status should reach the right partner.

Right now showReceiveDialogChat builds mSureToChatDialog and its listener inside the null check. The show/timeout logic sits in the else branch, so on the very first request the dialog is only built, never shown, and mNotHandleRunnable is never posted. I'll close the null-check block and let the mIsAcceptChat branch run after it on every call. Building stays one-time, and showing happens every time. The accepted path still just dismisses. The comment at the top needs updating to say the dialog is shown for every request. The same pattern exists in the other chat-receiving activities, so they should get the same fix.

In the timeout runnable, sendChatStatus("3") is called after sendLeaveMessage. sendLeaveMessage clears mChatFrom, so the status goes out without a target. Moving sendChatStatus first fixes that. A test should check three things: the first request shows the dialog, a 15-second wait with no answer reports status 3 while mChatFrom is still set, and an accepted chat only dismisses the dialog.